On the forgotten-password screen, when the server refuses a request (an unregistered account asking for a code, or a wrong or expired code on reset), the refusal toast appears but the loading spinner stays over the screen until the user presses back. A reset that fails for lack of network has no test coverage. Refused and failed requests should end their spinner on their own, and an offline reset should show a failure tip with nothing left loading. The tests should hold the screen to that behaviour instead of treating the leftover spinner as normal.

Right now the forgotten-password tests accept the leftover spinner. A private helper, backOutOfLoading, takes ShadowDialog.getLatestDialog(), asserts that it is a TipDialog of type TYPE_LOADING, calls onBackPressed on it and checks that it closed. Both resetAfterAWrongCodeThenLogInWithTheNewPassword and resetFormChecksEachField call it right after a refusal toast. So the test suite asserts the bug: the spinner is still showing, and only the back key clears it. The cause is probably that the screen's refusal and failure callbacks in ForgetPwdActivity show the message without calling dismissLoadingDialog. That code still needs a look, along with whatever else has to change there. The reworked success callback in CountryActivity now dismisses the loading dialog whether or not data came back, and that is the shape I expect the fix to take.

On the test side I want to assert the reverse: once a request is refused or fails, no loading TipDialog is still showing. I won't check only the latest dialog. In the offline case a fail tip is the newest dialog and could hide a loading dialog underneath it. So the check goes through ShadowDialog.getShownDialogs() and fails if any of them is a TipDialog of TYPE_LOADING that is still showing. Other account and history tests need the same assertion; HistoryTest's failed-delete test already uses it. That means it belongs in AccountSupport as noLoadingLeft, next to tipShown, and not as another private helper. With that in place the local helper can go, and so can the Dialog, TipDialog and ShadowDialog imports in this file.

I also want the network-failure path covered. At the end of resetFormChecksEachField I set the second password field back to "newpass1" so the form checks pass. Probably the last table case leaves it at something that trips a check. Then I go offline and tap the reset button. The failure arrives asynchronously, so I use waitFor with tipShown(), which is true only for a showing TipDialog that is not the loading type. After that, noLoadingLeft() must hold. Because waitFor throws, the test method now declares throws Exception.

I need to watch the edge cases. A refusal shows a toast, not a dialog, so the check there depends entirely on the spinner having been dismissed, not replaced. Dialogs that were dismissed earlier can still be in the shown list, which is why the check tests isShowing() per dialog and does not assume the list is empty. In the wrong-code flow the test goes on to request a second code after passSeconds(61). A spinner left over from the refusal would otherwise stay through that step, so the assertion has to come before it.

The tests should pin down three things. A refused code request leaves no spinner. A wrong-code reset leaves no spinner and the later login with the new password still works. An offline reset shows a fail or message tip and leaves no spinner behind.